The user-guide and share-cancel paths in NotificationReceiverManager still reach into the old helper locations for capability bytes, device-ID encoding, intent creation and launching, and the guide counter. They also cast the connector before cancelling. Shared helpers across the handoff code are being consolidated around HandoffUtils and IConnectUtils, and this class has to follow so it keeps building and behaving the same. The guide intent should carry the same action, extras and NFC flag as today. Both cancel notifications should still cancel the share with the same argument pairs.

Today the guide method resets IConnectUtils.guideState to 0 before launching. It computes pcSupportNfc only when HandoffUtils.isNfcAvailable(context) is true and ChipCapabilities.capabilities is non-null, has at least six entries (length - 1 >= 5), and has byte 5 equal to 1. It then builds the ACTION_SHOW_USERGUIDE intent through IConnectUtils.buildIntent and fills DEVICE_ID and DEVICE_ID_SEC from ChipCapabilities.toDeviceId and toSecureDeviceId on the MAC address. It adds the model, sub-model, NFC flag and optional name, and hands the intent to IConnectUtils.launchIntent. In the cancel switch, notification 19088751 calls recvServerCancel(2, 1) and 19088756 calls recvServerCancel(1, 2), each through a cast to ContentShareManager.ShareConnector.

The other files in this refactor move HandoffUtils into the app.device package and rename setMultiDisplayParams to setMultiDisplayParamsWithType. Capability bytes and MAC encoding now probably live on HandoffUtils as keyBytes, encrypt and encryptWithDerivedKey, so this class should read them there rather than through ChipCapabilities. On the IConnectUtils side, the counter to reset is notifyCount, and the intent helpers are createIntent and startIConnectService. I'm swapping names only. The NFC condition, the bounds check, the extras keys and the action string stay exactly as they are, so the intent contents don't change. The comment about resetting the guide state still fits the intent of the reset, so I'll leave it. The import of HandoffUtils in this file may also need to point at the new package, and I still need to check that.

For the cancel cases I'm dropping the casts. That is only valid if the connector's declared type already exposes recvServerCancel(int, int). I need to confirm that against the connector's type before relying on it, because otherwise the cast was doing real work. The two argument orders must stay as they are, since swapping them would change which side is reported as cancelling.

Tests should check the guide intent's action and all extras. They should also cover pcSupportNfc across five cases: NFC unavailable, a null key array, an array shorter than six entries, and a six-entry array with byte 5 set to 1 (true) versus another value (false). The notify counter should be zero after the call, and the two cancel IDs should call recvServerCancel with (2, 1) and (1, 2).